The Leave button's click handler on the multiplayer game screen's dialog is written against cryptic single-letter libGDX types, such as the listener base `e` with its callback `a(f, x, y)`. It should use the readable scene2d listener and event types, in step with the rest of the screen's UI code. Clicking Leave must keep working exactly as it does now.

Right now MpGameScreenClick22 extends com.badlogic.gdx.f.a.c.e and overrides a(com.badlogic.gdx.f.a.f, float, float). Those names say nothing. The body plays the LATCH sound and calls MpGameScreen.dismissDialog, and the comment says onHide then runs on the screen. MpGameScreen is moving to Stage, addListener and ClickListener, and the Stay and OK listener classes are getting the same treatment. So this class should extend ClickListener and override clicked(InputEvent, float, float), importing both types.

I keep the body as it is, so the order still holds: sound first, then dismiss, then onHide. The stale "com.badlogic.gdx.f.a.c.e" comment on @Override stays for now. The class still needs to compile against ClickListener, and the @Override has to bind to clicked. A test should check that one click on Leave plays LATCH once and dismisses the dialog before onHide runs.